The nested result type of the record-reading request is named `Record2`, which says nothing about what it holds and reads like a leftover. It should carry a clear name that marks it as the parsed reply to a record read, so callers' code reads naturally.

Today `ReadRecord` extends `Request<ReadRecord.Record2>`, and `parseResponse` wraps the message data in a `ByteBuffer`. It takes the first byte as `type` and copies the rest into `payload`, which may be empty. The holder class is just `Record2`, and the trailing digit is unclear. It suggests a second version of something, when it is really the response to this request. I'll rename it to `RecordResponse`, because that pairs with the request and with `parseResponse`. A plain `Record` would collide in meaning with the request's own purpose, and once the `java.lang` record type exists the name gets confusing as well.

This is a rename only. The fields `type` and `payload` and the parsing stay exactly as they are. The generic argument, the `parseResponse` return type and the local variable have to change here. Every caller must follow, including the anonymous `Callback` in `CloudLockManager` that passes `obj.type` and `obj.payload` to `putDeviceInfo`. Other references probably exist and still need a project-wide search. A test should pin down the parse itself: a one-byte response gives that type and an empty payload, and a longer one gives the remaining bytes in order.